The profile tab tests log in through the QR flow and compose the whole profile body twice: once to check the history card's watched time and once to check the favourites folders. That duplicated setup slows the suite for no added coverage. Fold the history check into the existing favourites test so the body is composed once. The test must still prove that a history card shows 已看 and the heartbeat's reported position, 00:40, in place of the counts, and the favourites checks must stay the same.

Today aHistoryCardShowsTheWatchedTimeTheHeartbeatReported logs in, reports a heartbeat for BV1sT03EAx4K at 40 seconds, composes ProfileTabBody, waits for "Sharpening a chisel" and asserts "已看 00:40". The favourites test right above it does the same login and composition, then waits only for the logout text (退出登录) before moving on to the folders. Apart from the heartbeat and one assertion, the history test only repeats that setup, so the second login and the second Robolectric activity are pure overhead.

I'll merge them under a name that says both things: history cards show the watched time, and favourites list the owned and collected folders. The heartbeat has to be reported right after logInThroughQr and before setContent, so the history list already holds the position when it loads. The old test passed the call in a block to logInThroughQr. Here I'll make it a plain runBlocking call after login and assert that the code is 0. That keeps the order explicit and a failed report stops the test early.

The settle condition needs care. History probably loads on its own, apart from the account header, so waiting for 退出登录 alone could let the assertion run before the history card is drawn. I'll wait until both the logout text and "Sharpening a chisel" are on screen, then assert "已看 00:40", with screenText as the failure message. The favourites steps follow unchanged. The heartbeat only touches history, so it probably does not shift the folder order or the later focus-restore check on the same card, but I'll confirm the rest of the test still passes with it in place.

A shared-state issue sits in the player tests. PlayerSettings.defaultSpeed is process-wide, and it is only reset at the end of one PlayerViewModelTest test. If another class changes it, or that test fails early, the speed leaks into other tests. Moving the reset to 1f into the setup fixes that.